The read-only mode of the controlled git tool lets `branch` and `remote` through with any arguments, so calls like `git branch extra` or `git remote add …` change the repository. Only their listing forms should run there; writing forms should get the usual read-only (只读) error. Separately, the terminal audit page appears to wait until a long user command finishes, and it should answer right away.

The read-only check in the controlled git path allows any subcommand from a fixed list: `status`, `log`, `diff`, `show`, `branch`, `remote`, `rev-parse` and `ls-files`. Its list check looks only at the first argument. `branch` and `remote` both list and mutate, so the check has to read their arguments too. For `branch`, bare use and list flags such as `--list` with a pattern should pass, and a new branch name should fail. For `remote`, bare use and `-v` should pass, and `add` and the other mutating verbs should fail. I would rather check the argument shape than drop the two subcommands entirely, because listing branches and remotes is a normal read the agent relies on. The test pins `branch extra` and `remote add o <url>` to the 只读 error, and pins `branch --list ma*` to exactly `* main\n`.

For the audit query, `executeUserCommand` probably holds the same monitor that `terminalAuditQuery` needs for the whole run, so the audit page blocks behind a `sleep`. I need to look at how those two share state and let the audit read avoid waiting on that lock. The test starts a 4000 ms command on a background thread and waits until `sleep 3034` shows as running. It then requires `terminalAuditQuery(0)` to return in under 2000 ms before joining the thread.